The article card has no public data keys for several values that other code wants to put on a card. These are the source text color, the carousel justification text and its accent color, the source icon id, the card background, an on-card-seen listener, and the article's external publish time. Cluster visitors, card helpers and timeline grouping need to set or read these values on the card's Data, so the card needs to expose them.

Right now CardArticleItem declares its data keys with key(R.id.CardArticleItem_...). DK_TITLE and DK_TITLE_MAX_LINES are public and others such as DK_ORIGINAL_TITLE are private. Nothing exposes keys for the source color, carousel justification, source icon, card background, seen listener or external time. The callers that build article cards (cluster visitors, helpers, and StoryUtil, which groups timelines by publish time) have no typed key to put or read those values through. I'll add public static Data$Key fields next to DK_TITLE, built the same way from new R.id.CardArticleItem_* ids. The matching id resources need to exist, and I still need to check that they do.

The types follow what the callers put in. Source text color and card background are Integer, the justification is a CharSequence, and the source icon id is a String. External time is a Long in milliseconds. The justification accent color is Object, because the visitor puts either a color resource id or a ColorDrawable. The seen listener is Object too, since its concrete type isn't settled here. Reading that key needs an instanceof check at the binding site. A test should put each key on a Data and read back the same typed value. It should also check that a card built with only the external time can be ordered by it.